When the keypad is submitted with no PIN, the empty value is still stored as the auth key and sent for verification. The user should get a PIN error alert and the flow should stop. Also, errors while restoring a cached server response are silently swallowed. The user should see an error dialog instead.

Today the submit path in NumberKeypadActivity builds the bundle with BundleFactory.of("strPin", pin) and assigns pin to CommonApplication.authKey without checking it. The comment says authKey is kept so the mode 9 change flow can later use it as the old PIN. An empty pin would end up there and then go through verification. The fix is to guard with TextUtils.isEmpty(pin) before the bundle is built and before authKey is assigned. On an empty pin I show the pin_error alert with a close button and dialogAction, then return early. That keeps authKey unchanged. Checking earlier, at the keypad level, is probably also possible, but this guard sits right where the value is used.

In restoreState the catch block only reads LocaleHolder.current and does nothing else, so a failure while routing by packetId disappears and the user is left stuck. I'll call showErrorWithHandler(ex, confirm, dialogAction) there and update the javadoc to match. Tests should check two things: an empty pin shows the alert and leaves authKey alone, and an exception thrown during restoreState brings up the error dialog.